The OpenPositionDialogStore no longer compiles against the project's MVI base types. The Middleware and Observer types now take only the action type, not state, action and news. The store's middleware and observer wiring needs to match so the open-position dialog builds and works as before.

In its init block the store passes two lists built with explicit type arguments. setMiddlewares gets a list of Middleware<OpenPositionDialogState, OpenPositionDialogAction, OpenPositionDialogNews>, holding OpenPositionDialogMiddleware and OpenPositionDialogTicksMiddleware. setObserver gets a list of Observer with the same three parameters, holding the socket, instruments and transactions observers. The base Middleware and Observer interfaces are now parameterised only by the action type, so those three-argument type arguments no longer resolve. The fix is to narrow both lists to Middleware<OpenPositionDialogAction> and Observer<OpenPositionDialogAction>.

I am keeping the explicit type arguments rather than dropping them and relying on inference. The two middlewares are different classes, and the explicit type keeps the list's element type pinned to the interface. The membership and order of both lists stay the same, and so does the reducer. I still need to check that each middleware and observer class now implements the single-parameter interface. The Koin definitions that build this store already resolve it by class, so the store's constructor stays unchanged. A test should build the store and check that ticks and other actions still reach the right middleware, and that all three observers still fire.